On the post-file screen, the pay and free chips and the title are wired to the wrong views. The code reading the chips gets the wrong controls, and the page title does not land in the introduction field. The chips and title must map to the right widgets so posting a file records the intended price choice and text.

The CardBinding constructor stores each parameter in the field of the same name. closeButton and backButton take their own arguments, editTitle aliases titleText, and chipGroup aliases the closeButton argument. The comment says this is done for activity_post_file. On that screen, the code that reads closeButton and backButton as the pay and free chips gets the wrong views. The title is written into titleText rather than the introduction field. I am making the fix inside the binding's mapping rather than at each call site, because the screen code already treats these fields as the chips. The closeButton field will take the backButton argument, the backButton field will take cardView, and editTitle will take coverImage. chipGroup stays on the closeButton argument. I will update the comment to explain the mapping.

The risk is that the same binding probably serves other layouts, and those may expect closeButton and backButton to be real close and back buttons. I still need to check every user of these fields before changing the mapping. A test should inflate the post-file layout and assert four things: closeButton is the pay chip, backButton is the free chip, editTitle is the introduction field, and chipGroup is still the cloud-disk group.